Every Robolectric test class that opens the tabbed screens has to repeat the same long list of RealTabs shadows in its own annotation. This is noisy and easy to get wrong. A new test that leaves the list out quietly loses the real tab behaviour. Tests should get that behaviour without declaring it per class.

Right now DialContactsTest, MainTabsTest, SettingsListTest, LocationsTest, PebbleWatchTest, ScanLocationCodeTest, CallEmergencyTest, ContactsTest and PhotoTest each carry their own @Config(shadows = {...}). Each lists RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox, with only MainTabsTest putting NoSdkSandbox before Tabs. The copies can drift apart, and nothing makes a new tab-driven test include them. I want the shadows declared once for the whole test suite, probably in the project-wide Robolectric configuration, though I still need to confirm how that is wired. A shared base class carrying the annotation would also work. But it forces every test to extend it, and it is just as easy to forget as the annotation itself.

Once the annotations go, the RealTabs and org.robolectric.annotation.Config imports in each class are unused, so I drop them. I need to check that no test depends on running without these shadows, since they would now apply everywhere. The existing tests should pin the behaviour down. DialContactsTest should still reach the Home tab's dial-contacts button, and MainTabsTest should still switch across all five tabs with no per-class config.